Route still validates its constructor arguments and compares its fields through the unclear helper class `Gv`, while surrounding code is moving to the standard Kotlin runtime (`Intrinsics`) and real okhttp3 types. Route should use those same standard helpers and the okhttp3 `Address` type, with unchanged behaviour.

Today the Route constructor calls `Gv.l` on `address` and `socketAddress` with the parameter names as messages. `equals` uses `Gv.d` to compare address, proxy and socketAddress. Other classes in this sweep already replace the same `Gv.l` pattern with `Intrinsics.checkNotNullParameter` and use library types directly. So `Gv.l` is probably the null-parameter check and `Gv.d` probably the null-tolerant equality. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, keeping the same argument names so any failure messages stay the same. I'll also import `okhttp3.Address` so the `address` field refers to the library type and not a local one.

`proxy` is still not checked for null, so `areEqual`'s null handling matters only there. `hashCode` and `toString` still need a look for remaining `Gv` use. A test should build equal and unequal Routes, including ones with a null proxy. It should also confirm that passing null for address or socketAddress throws and names the parameter.